Code that needs an "empty" optional value reaches for an unclear static constant, `a_2.a`, and casts it to the equally unclear type `bb`. That is hard to read and hard to check. Empty and present optionals should use the standard, readable Guava Optional API throughout, so the intent is obvious and the types line up.

In TransitDisplays, the method that builds an `IconConfig` returns null when `vehicleIcon` is null. Otherwise it passes `(bb) com.google.common.a.a_2.a` as the last argument, which stands for "no value". The type `bb` is imported at the top of the file. Neither name says what it means, and the cast hides the intent. Other classes use the same pattern, sometimes together with `new bv<>(x)` for the present case. So I want one consistent vocabulary across the codebase: `Optional.absent()` for the empty case and `Optional.of(x)` for the present case. Here I change the import to `com.google.common.base.Optional` and pass `Optional.absent()`, keeping a raw cast for the call.

Callers elsewhere, such as CommuteHubLoader, the plan callbacks and the field initializers in TimestampHolder and RiddlerQuestionBuilder, need the same treatment. I still need to check that `IconConfig`'s constructor parameter is declared as `Optional`, or the call won't compile. The `bf` import stays. A test should pin down that the returned config carries an absent optional and that a null icon still returns null.